The firmware update check no longer builds. The runnables that ask the version server each expect a different lookup method and different field names for the returned version and the update flag. None of these match the single version checker that now exists. The snav and linaro checks need to run against that one checker again, so drone and system update prompts keep working.

Right now `CheckVersionRunnable.run` calls `getVersionInfo(serverUrl)` and reads `versionInfo.versionName`. Neither exists on the current `VersionChecker`. That class offers one entry point, `checkVersion`, and a `VersionInfo` with `version`, `hasUpdate`, `fileSize` and `downloadUrl`. The sibling runnables drifted the same way: one uses `fetchVersionInfo`, another `parse`, and others read `newVersion`, `available` or `updateAvailable`. I'm pointing every caller at `checkVersion` and `version`/`hasUpdate`. I'm not adding aliases to the checker for each old name, because one vocabulary keeps the callers consistent. The other runnables get the same treatment.

The existing behaviour in this file stays. A null result still only writes a log line and ends the snav-to-linaro chain, and `checkVersion` returns null when the server can't be reached or its code is non-zero. An empty `version` still stores the current snav or system version as the new one. `checkVersion` treats its argument as the installed version and sends it as a query parameter, but this caller passes something named `serverUrl`, which still needs a look. A test should pin three things: a non-empty `version` is stored for each file name, an empty one falls back to the current version, and null takes only the log path.